The message list screen no longer builds against the shared networking and UI helpers. Their methods have been renamed: request builders, response parsers, the result callback's failure hook, the count callback and the pill-background helper. This fragment still calls the old names, so the app doesn't compile. Please bring it in line with the current names without changing what the screen does. Loading, marking read, batch and single delete, unread-count updates and the batch button colours should all behave as before, and failures should still show a toast except where they are deliberately ignored.

This fragment drives everything on the message and system-notice list. Each response handler passes the raw result string to a parse method on httpService with a ResultCallback, and overrides onFailure to show a toast. The exception is loadSystemMessageUnread, which ignores failures on purpose. Requests are built through requestBuilder: the page loads for messages and notices, reading one message, marking selected ids read, marking everything read, and single and batch delete. A successful delete reports the new count through countCallback.onCountChanged. onManageReset colours the read and delete buttons through backgroundHelper.createBackground.

Nothing in this fragment's logic is wrong. What broke is the interface around it. The shared types now use different names. ResultCallback's failure hook is onError rather than onFailure, so every anonymous callback with an @Override on onFailure stops compiling. The parse methods are now updateOrderStatus, loadMessageList, markMessageRead, loadUnreadNotice and deleteMessage. The builder methods are getMessageList, getSystemNotices, readMessage, batchById, batchInfo, deleteRecordUnedited, batchRequest, batchRequestB and getUnreadMessageCount. The count callback method is onText. The pill drawable comes from helper.createPillDrawable, the same call FinanceFragment now uses for its withdraw button, so the helper field probably lives in the base fragment.

I could add local adapter methods that keep the old names and forward to the new ones. That would only hide the mismatch and add a layer that has to be kept in sync. Calling the current names directly keeps the fragment consistent with the other screens being moved over. Several of the new names don't describe what they do here: updateOrderStatus parses the batch result, batchById marks ids read, batchInfo performs the batch delete, and batchRequestB marks all notices read. Why they are named that way is unclear. I will map each call by the role it played, not by how the name reads, and check each one against its definition before relying on it.

Behaviour has to stay exactly as it is. loadSystemMessageUnread must keep an empty onError so that its failures stay silent. The other handlers must still toast the error message. The id string for marking read is still sent as built, trailing comma included, so batchById has to accept it the same way. The countCallback null check stays, because a fragment recreated by the system from its arguments has no callback. Batch delete still runs only when viewType is VIEW_TYPE_DELETE. Single delete still records deletePosition before sending rec_id. Both button colours stay #ffb254 and #f56456.

The rest has to agree: ResultCallback must declare onError, the count callback interface must declare onText, and the http service and request builder must expose these methods with the same parameter and callback types. The builder must map each request to the same HttpType that this fragment's dispatcher handles. I still need to check that mapping, because a builder method that now tags its request with a different type would send the response to the wrong handler, with no compile error.

A test should confirm that a failed list load or delete still shows a toast, and that a failed unread-notice fetch shows nothing. It should check that a successful delete reports int_msg_cnt through the count callback and does not crash when that callback is null. Marking selected items read should send the comma-terminated id string. Each of the two mark-all actions should hit its own endpoint, messages or notices. Finally, the read and delete buttons should get the right colours after a manage reset.